The bell reminder on an IPO card always treats the chosen opening or closing date as belonging to 2024. That year is written into the code, so any reminder set in a later year is scheduled for a date that has already passed. The user then never gets the notification. The reminder should instead use the current year for the "day-month" dates shown on the card. It should keep working as the calendar moves on, and it should still handle one-digit days the way it does now.

Today both dialog buttons build the date string by taking the card's text, such as "20-Jun", and appending the literal "-24". If the day has one digit, they then pad the string to nine characters with a leading zero. The result is parsed with the "dd-MMM-yy" SimpleDateFormat in the default locale. Because the year is fixed at 24, every reminder set after 2024 lands in the past. That is the whole bug.

I'll work out the suffix once, when the dialog is built, by formatting the current time with the pattern "-yy" in the same default locale. Both listeners will share that suffix, so the opening and closing paths always agree. It stays two digits, so the existing length check against 9 and the zero-padding work as before, for example "5-Mar" becomes "05-Mar-26". I read the time through System.currentTimeMillis so that tests running with a controlled clock get a predictable year. One edge case stays: a date shown near the turn of the year, such as a January closing date seen in December, gets the current year rather than the next one. I'm not changing that here.

The tests should set a fixed clock, open a card, tap the bell, press each dialog button, and check that the alarm fires at the expected time in the clock's year. The schedule counts whole seconds, so a tolerance under a second is needed. The helper that waits for cards to appear can be shared between the test classes.